The EMF implementation classes for terminals, connections and property descriptors hard-code feature IDs as bare integers (0 through 7 in TerminalImpl) in their notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature definitions. If the model gains, drops or reorders a feature, the numbers go stale without any warning, and listeners or reflective access then hit the wrong feature. I want every feature ID in these classes to come from the package's named feature constants, so the code reads clearly and stays in step with the model.

Today TerminalImpl fires ENotificationImpl events with literal feature IDs. terminalNodeID uses 0, dynamic 1, explicitType 2, label 3, shortDescription 4, longDescription 5, terminalNode 6 and type 7. The same literals are the case labels in eGet, eSet, eUnset and eIsSet. TerminalToNodeLinkImpl does the same with 4 and 5, and TerminalToTerminalLinkImpl with 6 and 7. These continue from where the superclass's features end, because ConnectionImpl's features come first. PropertyDescriptorImpl does it too, with 1, 3, 4, 5 and onward.

The problem is that these integers only stay correct by luck. EMF reflective access dispatches on feature IDs. Adapters and change recorders read getFeatureID() from notifications. So any shift in the model's feature order sends notifications and reflective calls to the wrong feature, and the compiler cannot catch it. In the link classes the numbers also depend on how many features the superclass declares. A reader sees 4 or 6 and cannot tell why. The fix is to refer to the package's generated constants instead: EflowPackage.TERMINAL__TERMINAL_NODE_ID through EflowPackage.TERMINAL__TYPE, TERMINAL_TO_NODE_LINK__SOURCE_TERMINAL_NAME and so on. This is the usual EMF style. Those constants are compile-time ints, so they still work as switch case labels.

I could instead compute IDs at runtime through eClass().getFeatureID or the package's EAttribute objects. That does not work for switch labels, and it costs a lookup in setters that run often. Static constants keep the switch structure and behaviour the same while removing the magic numbers. I keep the existing comments about unboxing in eSet and about boolean defaults in eIsSet, since the behaviour they describe does not change.

Before relying on this, I still need to check that each constant holds the same value as the literal it replaces. For the abstract Terminal class, I need to check that the subclasses' features really start after TYPE. For the link classes, each subclass constant must equal the inherited offset it replaces. If any value differs, this is a behaviour change and not a pure cleanup, and serialized reflective access would move with it. The super.eGet, eSet, eUnset and eIsSet fallthroughs stay as they are, so IDs outside these ranges still go to the parent class.

The other Impl classes in the package should get the same treatment so the style is consistent. PropertyDescriptorImpl's setters and reflective switches are part of this; I should also look at any remaining Impl classes for bare integers. Each file will need EflowPackage imported if it is not already.

For tests, I would attach an adapter to a TerminalImpl, call each setter, and check that the notification's feature equals the EStructuralFeature from the package. I would also check that eGet, eSet and eIsSet called with the package's feature objects round-trip every attribute and reference. The proxy-resolve paths for terminalNode and type should raise RESOLVE notifications tagged with the correct features. Matching tests on the two link classes would confirm that inherited and local IDs line up across the hierarchy.